The invoice list adapter still relies on helpers and names that the rest of the expense app has moved away from. It uses an unclear drawable loader for row backgrounds, an unclear call to get the clicked row's position, and an `expId` field on the expense line for the "#" document number. It should use the standard AndroidX equivalents and the line's current id field, so that it builds and behaves like the other migrated screens. Callers also need a way to set the select-all and pending-load state together, without an immediate list refresh.

Right now `InvoiceAdapter` picks each row's background with `DrawableLoader.load`: the yellowish rectangle for sub-lines and the white one otherwise. In `onClick` it records `selectedPosition` from a bare `c()` call. For lines whose `partialStatus` is not 12, 2, 3, 4, 5 or 10, it builds the document number from `invoice.expId`. The surrounding code is moving onto real AndroidX and model names: the detail fragment now extends `Fragment` and uses `onResume()` and `isReadyToSubmit`. These three spots are the ones still tied to the old names in this adapter.

I'll swap the loader for `ContextCompat.getDrawable`, which gives the same two drawables from the same context. I'll replace `c()` with `getBindingAdapterPosition()`, which is the holder's position inside this adapter. I'll read `invoice.id` for the non-Navision statuses. The model's id field is probably named `id` now, but I still need to confirm that in `ExpenseLine`. The status list that chooses `navOcDocNo` stays as it is.

Separately, a caller needs to set `selectAll` and `pendingLoad` in one step. The existing setter just above calls `notifyDataSetChanged()`. I don't want to reuse it here, because the caller will refresh the rows itself and a second full refresh is wasted work. So the new method only assigns both flags, and its doc comment says the caller must refresh.

One edge case: `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being rebound or removed. I should check how the listener uses `selectedPosition` to see whether a -1 could reach it.

Tests should pin down a few things. A line with one of the listed statuses shows "#" plus `navOcDocNo`, and any other line shows "#" plus its id. Sub-lines get the yellowish background and other lines the white one. A click stores the bound row's position. The flag-setting method changes both flags and does not trigger a refresh on its own.